The UI tests for the app each carry their own copies of the same small helpers: logging in through the login screen, clicking and typing by view id, reading a view's text, searching the view tree, and wrapping a JSON reply in a response object. One test class even borrows the text reader from another. I want one shared set in the common test base so every test uses the same behaviour.

Right now PracticeRulesTest statically imports `text` from PracticeTest. It also defines its own private `reply(String json)`, which parses the JSON into a `ResponseMessage` and wraps it in a `ResponseMessageExt` through `resObj`. AccountTest keeps private `logIn`, `click`, `type` and two `text` overloads. MockExamTest calls a `login` helper and builds a view-finding predicate inline. These all do the same jobs, but they are copied around, and one test class depends on another test class for a utility. I'm moving them onto `ServerTestBase` as public static methods, since every one of these classes already extends it. Inheriting them is cleaner than making PracticeTest the accidental owner. The shared `logIn` also asserts that `KFApplication` took the account, so every test that logs in checks this now.

In this file I drop the `PracticeTest.text` static import and the private `reply` along with its two imports. The `text` calls then resolve to the inherited base method. If the static import stayed, the inherited method would shadow it. The `reply` calls will probably resolve to a copy on the base, since the base now imports the same message types. I still need to check that the base's version has the same signature and also sets `resObj`. PracticeTest itself and any other users of its `text` need a look too. The existing tests should pass unchanged. That is the check that the moved helpers behave as before.